When a coworker DM thread is bootstrapped and when a new incoming message arrives, the background work launched (loading translations for the thread and marking the live message read) is chosen by opaque constructor arguments. It should instead plainly run the intended work, so the behavior is clear and cannot silently misroute.

Right now both launches through ay.e0 on ia6.a(owner) pass a freshly built CoworkerDmContinuation as the coroutine block. Which job runs depends on which constructor overload is used: (owner, threadId, null, 2) for the bootstrap path and (0, null, owner) for the announcement path. Nothing at the call site says what either one does. A wrong argument order or label would quietly run the wrong branch or none. I want each launch to be a small lambda taking the scope and continuation. It builds the continuation object from owner alone and calls a named operation: hydrateTranslations(threadId, cont) for bootstrap and markLiveRead(cont) for a new message. I cast cont to kotlin.coroutines.Continuation. I still need to confirm those methods exist on CoworkerDmContinuation with matching signatures.

The surrounding guards stay as they are. A null threadId still clears isBootstrapped and launches nothing. Mark-read still fires only when the sender is not the current key, is not "self", and lastId differs from lastAnnouncedMessageId, which is updated before the launch. A test should check that bootstrap with a thread id triggers translation hydration for exactly that thread. It should also check that a qualifying incoming message triggers mark-read once, and that a repeated lastId or a self-sent message does not.